The board rendering in the game controller is full of unexplained literal values: the font path "fonts/OCRAEXT.TTF", the 0.7 opacity used for placement previews, the 0.866 height-to-width ratio of a pointy hexagon repeated throughout the layout maths, the divisor 6 that sizes buildings and roads relative to a hex, and the hex outline thickness of 5. These values are duplicated here and in other GUI classes, which makes them hard to read, easy to get out of step, and tedious to tweak. They should be named once and shared, with the board looking and behaving exactly as it does now.

Right now the game controller hard-codes its rendering parameters. `initialize` loads the OCR font from a literal classpath string. The placement preview sets translucent objects to 0.7 opacity, and that number appears twice: once on creation and once in the mouse-exited handler. The same 0.866 factor appears in `reRenderBoard` to decide whether height or width limits the board, in `renderPlaceable` for the horizontal margin, in `renderField` for the pane's max width and margin, and in `createHexagonPointy` for the polygon width. `renderPlaceable` sizes objects as `hexHeight / 6`, and the hexagon stroke width is 5.

The cause is plain duplication. 0.866 is roughly the width-to-height ratio of a pointy-top hexagon, but nothing in the code says so. If someone changes it in one place and not another, the hexes, their panes and the placeables stop lining up. The opacity pair has the same risk: if only one of the two 0.7 literals changes, previews would jump to a different opacity after the first hover. Other controllers, another GameController, App and OpponentStatsController repeat the font path, the same 0.866 and 0.7 literals, and the highlight timing. So the fix belongs in a place all of them already depend on.

`GuiResources` is the obvious home. The controller already calls it for `getImageForPlaceable` and `getImageForResource`, so it is the existing shared GUI helper. I'll add public static constants there for the font path, the preview opacity, the hex proportion, the placeable divisor and the outline thickness. A local private constant in each controller would only move the duplication around. A config file would be overkill for values nobody configures at runtime. The hover opacity of 1 stays a literal, because full opacity needs no name. The 0.25 quarter-height factors and the board margins of 5 also stay as they are. They express hex geometry and wrapper padding rather than tunable style, and naming every number would hurt readability.

Types matter for the edge cases. The placeable divisor has to stay an int so that `hexHeight / PLACEABLE_PORTION_OF_HEX_HEIGHT` keeps doing integer division. A double would quietly change the sizes and the `size / 2` and `size / 4` margin maths. The proportion must be a double equal to 0.866 so that the `(int)` casts in `reRenderBoard` produce the same pixel values. The stroke width can be any numeric type, since `setStrokeWidth` takes a double. The font path must keep the exact resource string. The code loads it via `getClassLoader().getResource` here and via `getResourceAsStream` in App, and those two resolve paths differently, so App's lookup may deserve a look, but I'm keeping its behaviour unchanged.

Alongside this controller, I'll point the other GameController, App and both OpponentStatsController classes at the shared constants. For the highlight animation I'll add a duration constant whose double marks the third keyframe, which matches today's 1 and 2 seconds. I'll then grep the GUI packages for leftover 0.866, 0.7 and "OCRAEXT" literals.

Since this is meant to change no behaviour, a test should pin the constant values to the current literals: 0.866, 0.7, 6, 5 and the font path. A check that the font resource resolves to non-null would catch a path typo. A small geometry check could also assert that `createHexagonPointy` produces a polygon whose width equals the proportion times the height.